The ContentScrollBinding constructor attaches each of its optional included bindings to itself by writing a short, unclear field `p` directly on the include. I want it to go through the normal data-binding API, so included layouts nest and rebind the way the library expects.

Right now the constructor writes `p = this` on each non-null include to link it back: headerInclude, layoutInclude, rowInclude, footerInclude, buttonBarInclude and viewStateInclude. That is a raw field write on a name nobody can read, and it ties the class to internals of ViewDataBinding. The library already has setContainedBinding for this job. It records the parent and keeps whatever bookkeeping the library needs. So I will call setContainedBinding on each include and keep the existing null checks, because these includes may be absent.

The same `p = this` pattern exists in MarkdownBinding, SearchBinding, StatusContainerBinding, FrameContainerBinding and ToolbarBinding, so they should change together. PaymentBinding, which extends this class, is also moving to the public names: executePendingBindings, requestRebind and the library R id. A test should build the binding with some includes null and check that nothing fails. It should also check that a non-null include rebinds when the parent executes pending bindings.